In DispatchingCallback, the path that settles a PromiseImpl gets that promise's JavaCallback through an accessor named `i()`, which says nothing about what it returns. The call should read as fetching the callback, so the dispatch logic is understandable and easier to maintain.

Today, when the target promise is a PromiseImpl, DispatchingCallback builds a CallbackReference bound to whatever `((PromiseImpl) promise).i()` returns. It references JavaCallback.invoke with the descriptor "invoke(Ljava/lang/Object;)V". Any other promise gets a reference bound to ModulePromise.resolve. The comment already says a PromiseImpl completes through its JavaCallback's invoke, so `i()` must return that callback. Its name doesn't show this, and anyone reading the dispatch has to open PromiseImpl to find out. I'll use a descriptively named accessor, `getCallback()`, and call it here. The arguments to CallbackReference stay the same, including the arity, the owner class, the method name, the descriptor and the trailing integers.

This is a rename, not a behaviour change. So PromiseImpl has to expose `getCallback()` returning the same JavaCallback, and every other caller of `i()` needs updating or a check. A test should confirm that a PromiseImpl passed through this path still has its callback's invoke called with the value, and that other promises still go through resolve.